The risk restitution panels read values from managed objects and cast every result by hand: `(Integer)` for IDs and calculation-setting links, `(Date)` for the approval date. Each cast repeats a type the field already knows. A wrong cast still compiles and only fails at run time. Now that the fields say what they hold, the risk multi-factor restitution panel should read IDs, configuration and calculation-setting IDs, frequency IDs and the portfolio approval date without casts. It should behave exactly as before, and any type mismatch should show up when compiling.

Today the panel reads every value through `ManagedObject.get(field)` and casts the result at each call site. The combo filter casts `TPortfConfigType.ID` to Integer and then compares it with -1. The selection listener casts the portfolio ID and config ID before calling `getCalcSettingId`. `getCalcSettingId` casts `ATTRLinkAttrPtfBenchType.CALC_SETTING_ID`. The refresh path casts the config ID and casts the portfolio ID twice, once for each restitution sub-panel. `searchNearestResultMo` casts the portfolio ID and `APPROVAL_TO_DATE`. `getFrequencyName` casts whatever the `LinkField` returns. Every one of these casts restates a type the field should already carry.

The sibling panels (Ampere settings, ex-post restitution, the ex-ante audit launcher) are dropping the same casts in the same way. So `get` probably now infers its return type from the field's declared value type. I do the same here so that all the risk panels read their fields one way. I could keep the casts, since they stay legal and become redundant. But then the compiler would never catch a field whose type disagrees with the variable, and mismatches would stay run-time failures.

The main thing to check is that typing actually flows through at every site. Plain assignments to `Integer` or `Date` are simple. Method arguments are less so. `byClassifRestitutionPanel.refresh(...)`, `byFactorRestitutionPanel.refresh(...)`, the `MaxDateResultOperationContext` constructor, which also takes a literal null, and `DateUtils.minDate` now receive the result of `get` directly. If any of them has overloads, removing the cast could make a call ambiguous or select a different overload. I need to look at those signatures before relying on inference. In `getFrequencyName` the field is declared as a bare `LinkField`. Whether that gives an Integer cleanly or only through an unchecked conversion depends on how `LinkField` is declared, so that still needs a look.

Runtime behaviour should not change. A cast of a null value succeeds, and both the old `((Integer) x).equals(-1)` and the new `x.equals(-1)` throw on a null config ID. So the filter's handling of a missing ID stays as it is. Null portfolio IDs or approval dates reach `refresh`, the context and `minDate` as before, and null handling remains their job. Where a value is unboxed, as the audit launcher's `-1 != configMo.get(...)` does, the null hazard stays exactly where it was. The equality check against -1 is a value comparison through `equals`, so replacing the cast keeps the same semantics.

Other files need the same treatment, and some already have it. Elsewhere in the project there are probably more `(Integer)` or `(Date)` casts on `get`. Those are now redundant and could be removed in the same pass. If any of them casts to a type different from the field's declared value type, the now-generic `get` will probably surface it as a compile error rather than a run-time failure. That would be a real bug to fix, not something to silence with a new cast.

For tests, the useful pins are behavioural, since compilation guards the types. A configuration with ID -1 must still be rejected by the combo filter. Selecting a portfolio and configuration must still resolve the same calculation-setting ID. The nearest-result search must still use the earlier of the end date and the approval date. The frequency name must resolve from the stored frequency ID. Existing panel tests covering these paths should pass unchanged.